The deposit screen's supporting code cannot get at the deposit view model's state. The gas popup, the token-change gas estimate and the fragment's callbacks need to read the context, the account repository, the gas estimator, the common and token repositories and the gas price. They also need to set the gas limit, the loading flag and an error state. Today these are private or exposed only as read-only LiveData, so that code cannot be wired up. The view model should expose them under the names those callers use, while still behaving as a single deposit form.

Today `DepositViewModel` keeps `context`, `accountRepo` and `gasEstimator` private. `gasPrice` is a private `MutableLiveData`. `isLoading` is exposed only as `LiveData`. The gas limit lives in the private `amount`, and the form's outcome lives in the private `depositResult`. The surrounding deposit code in `app.deposit` builds its gas-limit estimate as `DepositGasLimitRoutine(DepositViewModel.TokenChangeObserver(gasLimit, viewModel), token)`. That needs a nested holder type carrying the gas-limit feed and the view model, plus public access to the repositories and estimator the routine reads. The gas popup also needs to push a picked price and limit back in, and the failure path needs to mark the form invalid.

I will not duplicate state into new LiveData. Instead I will alias the existing objects. `gasLimit` will be the very same `MutableLiveData` as `amount`, so a popup-set limit passes straight through `amountData` exactly as an estimate does. `error` will return `depositResult`, so setting it to an error still lands in the pairing that decides validity. Separate copies would diverge from the mediators that already observe `amount` and `depositResult`. Renaming the private fields outright would also disturb the existing wiring.

The visibility changes are as follows:
- `context` and `gasPrice` get `@JvmField` so callers reach them as plain fields.
- `commonRepository` and `tokenRepository` are getters over `commonRepo` and `tokenRepo`, because `@JvmField` can't sit on a property with a custom getter.
- `isLoading` widens to `MutableLiveData` so the routine can toggle loading.

I also need imports for `DepositGasLimitRoutine`, `DepositMeta` and `L1Balance` from `app.deposit`.

The rest of the screen probably still needs checking against these names. Tests should pin down three things:
- A value written to `gasLimit` appears on `amountData`.
- Posting an error into `error` makes the form's result an error.
- `TokenChangeObserver` hands the routine the same feed that a token change is meant to refresh.